The file-access abstraction names its URI method `getUriForFile2`, and `getFileByName` takes a parameter named `s`. These names hide their purpose and make callers such as `PostEntryViewModel` harder to read. The API should use clear names, with no change in behavior.

Right now `ImageFileManager` declares `getUriForFile2(File)` and `getFileByName(String s)`. `ImageFileHelper` implements the first by calling `FileProvider.getUriForFile` with a fixed authority, and its comment says a null file or an unmatched authority throws. `PostEntryViewModel` builds `defaultImageUri` and `defaultVideoUri` eagerly from "image.jpg" and "video.mp4" through `getUriForFile2`. The "2" suffix tells a reader nothing. Probably it was added only to avoid confusion with `FileProvider.getUriForFile`, and since the helper calls that fully qualified, there is no clash.

I'm renaming the method to `getUriForFile` in the interface, the implementation and the view model, and renaming the parameter to `fileName`. The helper's body stays the same, so the throwing behavior for null files is unchanged. Any other implementations, mocks or callers of `getUriForFile2` still need a look, because they will stop compiling. Existing tests only need to build and pass against the new name.